Clean up redundant casts in DataQueryImpl. The code casts values that already have the target static type: the result of cloning the intermediate XML options, the return value of getDataCache(), and a local already declared as DataCache. These casts add noise and compiler or IDE warnings. Behavior must stay exactly the same.

In the copy logic, m_intermediateXmlOptions receives Helpers.clone(other.m_intermediateXmlOptions) through an explicit java.util.Properties cast. In the cache-init path, getDataCache() is wrapped in a (DataCache) cast before getGrantExpressions(). In the grant-expression lookup, the local cache is already declared final DataCache, yet it is cast to DataCache again. The local cast is plainly redundant. The other two are redundant only if the declared types line up. That means the Helpers.clone overload must probably return Properties, or a generic type that infers to it. getDataCache() must probably be declared to return DataCache.

I drop all three casts and leave every call and argument as it is. Before I do, I still need to check that the clone overload and getDataCache's return type actually give those types. If either one does not, dropping its cast breaks compilation, and other files may need matching signature changes. Removing a cast that really is redundant changes nothing at runtime, so no new test is needed. It is enough that the build compiles and the existing clone and grant-expression tests still pass.